Whenever the main screen loads the custom slots, the first custom slot's saved month is overwritten with the current month. A user who sets custom slot 1 for a later month finds it reset on the next visit. The chosen month should survive.

This method reads each custom slot's saved month, day and related fields from prefs, falling back to the current date. Among those reads sits a stray prefsEditor.putInt("P_CUSTOM_1_MTH", currentMonth).commit(). It sits after savedMonthCustom10 is read, so on this pass the stored month is probably already in a local. On the next load, though, P_CUSTOM_1_MTH holds the current month. Slot 1's date therefore quietly moves back to this month, and anything built from it would likely follow. None of slots 2 to 10 get this write. The comment next to it only talks about the write being synchronous and gives no reason for the write itself, so I am deleting the line rather than guarding it or moving it. A load path should not change user data, and the real writes should stay in the edit and add flows.

Nothing else in this hunk depends on that write. I still need to check whether other parts of the method rely on P_CUSTOM_1_MTH being rewritten. A Robolectric test in the style of CustomSlotTest should pin this down. It stores a P_CUSTOM_1_MTH that differs from the current month and starts Mn2u14Act. It then checks that the pref still holds that value and that slot 1's shown date uses it.